When a goods listing's picture grid is full, deleting a picture should bring the "add" tile back, and in other cases it should just remove the picture. Today the delete handlers hard-code the picture limit as 4. If the configured maximum changes, deleting from a full grid stops restoring the add tile, or checks the wrong slot. Deletion should follow the configured picture limit everywhere.

In the release activity, both delete click handlers check `mGoodsPicBeanList.size() == 4` and then `get(3).getmFilePath() != null` to decide whether the grid is full with no add slot. If so, they remove the tapped position, append an empty `ReleaseGoodsPicBean` and refresh the adapter. The update activity already compares the size against `GOODS_MAX_NUM` but still reads the last item with `get(3)`. Its load path also appends the add slot only when the size is `< 4`. These literals only match while the maximum happens to be 4. With a different limit, the size check and the "last slot" index disagree. A larger limit would read a middle picture as the last slot, and a smaller one could index past the end. I'll express every one of them in terms of the shared maximum: the size against `GOODS_MAX_NUM` and the last index as `GOODS_MAX_NUM - 1`. I need to confirm `GOODS_MAX_NUM` is defined and accessible in the release activity. Making the limit a parameter instead would be a bigger change than is needed.

The behaviour at the current limit must stay the same. A test should pin down that removing any picture from a full grid leaves the size at the maximum, with an empty bean at the end. When the last slot is already empty, or the list is shorter than the maximum, the add tile must not be duplicated. It should also cover a maximum other than 4, to show there is no leftover dependence on the literal.